When a page of agreed or queried questions cannot be read, for example because the server returns a reply with no rows, the list gets no clear outcome. The user sees no message, the load-more footer may stay visible, and the page counter stays ahead. Later scrolling can then skip a page. A failed load should tell the user there are no related questions, close the footer, and return to the last page that loaded.

Today `onLoadMore` increments `pageNo` before it sends the request. A good reply then overwrites `pageNo` with the server's `pageIndex`. In both request callbacks, a `JSONException` is only printed, and `msg.what` keeps its default value. I still need to check which handler branch that default reaches. Whichever it is, nothing undoes the increment, `list.hideExtend()` is probably not called for this failure, and the user gets no feedback. The fragment's `checkData` had the same gap and is getting the same treatment: an explicit error code, and a step back in the error branch.

I'll add a distinct handler case, 3, and set it in both `JSONException` catches. That case steps `pageNo` back only while it is above 1, so a failed first page can't push it to 0. It shows "暂时没有相关问题" and hides the footer. I could instead clamp `pageNo` in `onLoadMore`, but that would not cover a failed refresh. Undoing the step in one place keeps both paths consistent. A test should serve a page whose `pageDatas` is empty, tap the header to refresh, and expect that toast. I expect this reply to hit the failure path, but I still need to confirm that.